The playlist manager's fallback max-age for LOAD intents is a bare millisecond literal, and a comment has to explain that 86400000 means a day. It should read as "one day" on its face, so nobody has to check the arithmetic, with behaviour left unchanged.

Right now AUTO_EXPAND_MAX_AGE is the literal 86400000L. Its Javadoc spells out that this is 24 hours and that it only applies when a LOAD intent carries no max-age extra, since createLoadIntent always sends 0. The value is correct. The problem is that the reader has to trust the comment or do the multiplication. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value and names the intent. Using it lets the comment just say "one day" and drop the number. That beats writing 24 * 60 * 60 * 1000 inline, which still needs a note to explain it. Importing android.text.format.DateUtils is the only other change needed in this file.

The sibling PlaylistManager builds the same default inline in its getLongExtra call, so I'm giving it the same treatment to keep the two consistent. Magic mode and duration values elsewhere (0 for MODE_PRIVATE, 1 for Toast.LENGTH_LONG) are worth fixing in the same pass. Nothing observable changes. A test would only need to confirm that the constant still equals 86400000, so the fallback when the extra is missing stays at one day and an explicit 0 still disables the check.